The navigation list presenter and its sibling screens reach shared helpers in scattered, inconsistent ways. Device type is read through one entry point here and another elsewhere. Localized strings are fetched through a long resource chain. Views are revealed through a helper whose name says little about what happens on screen. Some sibling presenters call helpers whose names are unclear. I want every presenter to use the same readable base-class and device-info calls for these jobs. That makes the presenters easier to read and maintain, and screen behaviour must not change.

Today `ListNavPresenter` does three kinds of shared work. When the doc asks for a grid, it builds a `GridLayoutManager` with three columns on tablets and two otherwise, reading the device type from `DeviceType.CURRENT`. It then forces plain decoration. `showList`, `showNothingFound` and the no-results path reveal views through `showView`. The two placeholder paths fetch their default title, subtitle and button text through `getStringResources().getString(...)` with the `list_nav.nocontents.*` and `list_nav.noresults.*` keys. Custom `NoDataPlaceholder` text overrides those defaults when it is present.

None of this is broken. The trouble is that the same jobs are spelled differently across presenters. The splash loader already reads `DeviceInfo` for the tablet check, while this class uses `DeviceType`. The sessions presenter fetches the same `list_nav.nocontents` strings through a call whose name is unclear. It also runs placeholder nav events and applies the toolbar theme through names that say nothing. I want one device-info accessor, `DeviceInfo.get()`, and one short `localize(key)` helper on the base presenter. The reveal helper will be `fadeIn`, which names the on-screen effect instead of the generic `showView`. `AgendaNavPresenter` and the sessions presenter get the same treatment: the view-holder accessor becomes `viewHolder()`, the toolbar call becomes `applyToolbarTheme()`, and the nav-event runner becomes `handleNavEvents(...)` in the Kotlin base class. I could keep the old names and add aliases, but two names for the same thing is exactly the inconsistency I am removing.

The edge cases are about keeping behaviour identical. The column rule stays at 3 for tablets and 2 otherwise, and only the source of the tablet flag moves. I still need to confirm that `DeviceInfo.get()` returns the same object that `DeviceInfo.instance` gave the splash loader. The no-contents button has a special case: with no nav events it is set to INVISIBLE (4), not GONE, so it keeps its layout space. Only the branch that has events calls the reveal helper, and that split must stay. I also need to check that `fadeIn` ends with the view visible, the same final state `showView` left, so that the placeholder title, description and button still appear. `localize` has to return the same text `getStringResources().getString` returned for these keys, including whatever fallback applies to a missing key.

Other callers of the old names have to move too. Other presenters that call `showView`, `getStringResources().getString`, `DeviceType.CURRENT` or the old holder and nav-event names need updating. I also have to check that widening `AudioAttributesCompatParcelizer` from protected to public on the agenda presenter matches what the base declares.

A test should pin the grid span count for tablet and non-tablet devices. It should check that each placeholder path falls back to the localized `list_nav` strings when no custom placeholder is set and uses the custom text when one is. It should check that the no-contents button ends INVISIBLE with no nav events and visible with them, and that the no-results path leaves title, description and button visible.